The associate-company loyalty screen no longer builds. It hands its network callbacks to `requestEnqueue` as `callback.ApiCallback`, and it calls the pie chart, its legend and data set, and the pull-to-refresh list through short, unclear member names such as `M0`, `t`, `v`, `w` and `m`. It also formats values through `MoneyFormatter.format`. The screen should compile against the project's current callback type, chart library and list widget, and it should behave as it does today. That means the same requests, pie styling, 5% label cutoff, score formatting and refresh behaviour, so users see no difference.

This activity makes four calls through `requestEnqueue`: the per-customer RFM records, the RFM summary for the pie, the paged RFM list, and the user's merchant list. Each one passes an anonymous `ApiCallback`, and each overrides `onResponse` and `onFailure` using retrofit's `Call` and `Response`. The screen sits in the middle of a wider move to `retrofit2.Callback`. Sibling screens such as the main fragment and the purchase-order screen are going the same way, so the fix here is to swap the import and the anonymous class type. The override signatures already use retrofit types and can stay as they are.

The chart code is harder to read. The pie data set calls `M0(colors)`, the pie data calls `t(true)` and `v(Color.WHITE)`, and the legend calls `g`, `I`, `i`, `K`, `J`, `L` and `M`. I can't tell what these names mean from the names alone. I map them by their arguments and comments, and by the same calls already spelled out in the other chart setup code. That gives `setColors`, `setDrawValues`, `setValueTextColor`, `setEnabled`, `setForm`, `setTextSize`, `setOrientation`, `setHorizontalAlignment`, `setVerticalAlignment` and `setWordWrapEnabled`. The Chinese comments beside the legend lines agree with these readings: circle form, horizontal orientation, left alignment, bottom alignment. Keeping the arguments exactly as they are matters. The legend is disabled with `false` and then styled anyway, and that order should stay as it is.

The list widget `nsRecycleview` uses `t()`, `w()`, `v()` and `m(header)`. The header inflated from the head layout goes through `m`, so that maps to `addHeaderView`. Both the success and failure paths of the paged list call `t()` and `w()` together, which reads as ending the load-more and pull-to-refresh states, so those become `loadMoreComplete` and `refreshComplete`. The shop-picker selection and the confirm button call `v()` to reload the list, and that is `refresh`. The null check around the completion calls on `nsRecycleview` stays where it is.

`MoneyFormatter.format` is used in two places: the pie slice label and the score cell in each row. Other screens format money through `MoneyFormatter.twoDecimalFormat`, so both uses move to that field. I want the label rule to stay untouched. `getPieLabel` returns the formatted value plus "%" only when `value > 5`, so a slice of exactly 5% is hidden, as the existing comment says. I also want the status check `TextUtils.equals("1", ...)` and the request parameters to stay the same. Those include the fixed "100107" code for the merchant list, `PageSize` 20 and `MerchantId`.

I could wrap the old names in a local adapter class and leave the call sites alone. That would keep the unclear names alive in one more place, though, and the other screens are converging on the library's own names. Renaming at the call sites is simpler and keeps this file consistent with them. Other screens that still import `callback.ApiCallback` or call the chart through the short names probably need the same treatment. That still needs a look across the project.

A test should check that the pie legend ends up disabled, with circle form, text size 11, horizontal orientation, left and bottom alignment and word wrap. It should check that the pie data draws white values. It should check that `getPieLabel` returns an empty string for 5 and below and a two-decimal percentage above 5. On the list side, a successful list reply and a failed one should both end the refresh and load-more states. Picking a shop should set the subtitle, update `childShopId`, refresh the list and reload the pie. Finally, a compile check of this activity against `retrofit2.Callback` confirms that the callback swap fits `requestEnqueue`.